When an event has a new-style body with no data and an explicit estimated size of zero, the generated iCalendar still keeps the old body. This affects both the main event and its exceptions. An event with no categories also fails during conversion. Converting such events should clear the body as intended and tolerate missing categories.

Right now the check on mNewBody only looks at mEstimatedDataSize when mData is non-null. That is backwards. The comment says only an explicit 0 clears the body, and a zero estimated size is only meaningful when no data came with it. If data is present, the size check is beside the point. If data is absent, the size is the signal we need, and today it is never read. The exception path has the same inverted condition, so I'll flip it from != null to == null in both places. I won't rework the surrounding logic. The null-safe handling of mEstimatedDataSize already treats null as "not zero", so absent data with an unknown size still leaves the body alone.

Separately, categories are read from calendar.mCategories.mCategory with no null guard. An event without a categories element probably throws there. I'll wrap it in a safe call so categories becomes null, and whatever consumes it downstream still needs a look to confirm it accepts null.

Tests should cover these cases:
- no data with size 0 clears the body, for both the event and an exception
- no data with size null keeps the body
- missing categories converts without error